The ad entries in AdManager keep their state in fields whose names say something else. The click-through URL of each ad is stored as `label`. The flag that records that an image download has begun is stored as `selected`. Anyone reading the recursive loader, the refresh merge or the loaded count has to guess that "selected" means "download in flight". One test even needs a comment to explain it. I want these fields named for what they hold, with no change in behaviour: same skipping, same counting, same links returned.

Today `downloadAd` walks the list recursively from index i. When an item's `selected` is false, it either loads the cached image or, if the image is not cached, starts a `CachedFileTask`. Before calling `execute` it sets `selected` to true so that a second pass does not start a duplicate download. When `selected` is already true, the item and the rest of the chain after it are skipped. The two JSON parsing paths set `label` from the "link" key and reset `selected` to false. The refresh path then copies `thumbnail` and `selected` from an existing item with the same `filePath`. `countLoaded` counts an item as loaded when it has a thumbnail or has `selected` set. `getLink` returns `label` for the i-th item that has a thumbnail. Nothing about selection or display labels is involved anywhere. The names are simply misleading.

I am renaming `label` to `link`, since it holds the "link" value and is what `getLink` returns. I am renaming `selected` to `downloadStarted`, since it is set right before the download executes and the doc comment already has to explain it. Another route would be to keep the old fields and only improve the comments. That leaves every reader decoding the same thing, and the test comment "its download has started" shows the confusion. A second flag kept next to `selected` would add state without adding meaning. A plain rename keeps every condition and assignment as it is, so the logic is untouched. This includes the merge that carries the flag over on refresh and the `thumbnail != null || downloadStarted` count.

The fields are public on `FileItem`, so every reader and writer has to move together. That means `FileItem` itself, every use in this class, and the test that sets the flag directly. The doc comment on `downloadAd` should describe items whose download has started rather than selected items. Other code may touch `label` or `selected` on `FileItem`, and that still needs a look before I finish. The same clean-up applies to `GameManager`: the icon URL stored through `setApkPath` is really an icon URL, so `iconUrl` and `setIconUrl` fit better. `setStatusCode` on the task likewise becomes `setResultCode`, and both need matching changes wherever they are defined.

Since behaviour must not change, the existing test is the guard. `getLink` must still return the link for loaded items and null past them. Setting `downloadStarted` on an unloaded item must still make `isAllLoaded` true. After `refreshAds`, an ad with the same path must keep its thumbnail and its started state. It is also worth pinning down that an item with `downloadStarted` set is not downloaded again on a second pass.